Our serializers, including NewCardBindingRequestDtoSerializer, implement and return types with unclear names from the i40 package (l0_2, h2_2, u0_2) instead of kotlinx.serialization's own types. This makes them hard to read and ties them to an unexplained dependency. They should use the library's standard generated-serializer interface and its built-in string and int serializers. Encoding and decoding must behave exactly as before.

Today NewCardBindingRequestDtoSerializer implements l0_2. Its childSerializers returns h2_2.a for indices 0 through 2 and u0_2.a for index 3. The existing comment says index 3, region_id, is the only non-string element and is held as an int. That is consistent with u0_2.a being the int serializer and h2_2.a the string one. RegionIdSerializer, whose single element also uses u0_2.a, probably confirms the int reading. The string-only serializers (OrderId, ServiceToken, BindingData, OrderExpiredError, BadRequestError) all use h2_2.a the same way. So I map l0_2 to GeneratedSerializer, h2_2.a to StringSerializer.INSTANCE and u0_2.a to IntSerializer.INSTANCE, in every serializer that uses them, together with their imports. I prefer this to keeping local aliases, because a wrapper would keep the unclear names alive and add nothing.

Order matters. childSerializers must still line up with the descriptor's element indices, so index 3 stays the int entry. I update the comment so it names IntSerializer.INSTANCE. The reads and writes through m and n are left as they are. Other files that still refer to the i40 types need a look. A test should check that childSerializers returns four entries, with the string serializer at indices 0 to 2 and the int serializer at index 3. A round trip of a NewCardBindingRequestDto should give the same JSON as before.